In the search suggestion code of several activities, including CategoryListingActivity, the product list passed to getCursorByQuery and to the SearchableCursorAdapter constructor is named just `products`. That generic name makes it hard to tell that this list must be the search results, lined up position by position with the suggestion names. The list should carry a name that says it holds the search results. The doc comments should use that name too. How the suggestions behave must not change.

Today getCursorByQuery(fullItems, constraint, products) adds one row per entry of fullItems. Row i gets the index, the name fullItems.get(i), and the id from products.get(i).getId(). That lookup sits in a try/catch, so when the list has no entry at i, the row keeps whatever id is already in rowValues. The SearchableCursorAdapter constructor stores the same list in mProducts. Nothing is wrong in the logic here. The trouble is that `products` reads as any product list. The activity probably has other product collections of its own, so a reader can't easily tell which list must line up with fullItems. I'll rename the parameter to searchProducts in both places and update the Javadoc and the inline comment, which name it. Renaming mProducts as well would touch more of the adapter than needed, so I'll leave it alone.

The same copied code lives in ContactUsActivity, SearchResultsActivity, HomeActivity and ProductDetailsActivity. I'll apply the same rename and comment edits there so all five read alike. Parameter names don't affect callers, so no call sites need changes, though I'll check that no local reference to the old name is left in any of the bodies. Behavior should be identical. A test that builds the cursor from matching lists and checks that row i holds i, fullItems.get(i) and searchProducts.get(i).getId() would confirm that nothing shifted.